Stopping the WebSphere server from the installer's validator can hang forever. If the stop script never reports that the server is stopped (wrong credentials, a missing script, a script that fails), the call keeps retrying with no end, and the install freezes. The call should give up after a small, bounded number of attempts. Separately, when the server cannot be started to check the admin credentials, the user is told the credentials are invalid, which is misleading. In that case the user should instead be told that the credentials could not be validated.

Right now stopWASServer runs the stopServer script in a while loop. The loop's only exit condition is that the output contains WAS_NOT_STARTED_ID. A failed run gives back an empty string, so a bad password, a missing script or a broken script keeps it looping indefinitely, pausing 5000 ms on each pass. The existing comment says so plainly: there is no retry limit. I want a hard cap. I'll add a MAX_STOP_PASSES constant set to 3 and put a pass counter into the loop condition next to the output check. I won't replace the loop with a wall-clock deadline, because counting passes keeps the behaviour predictable. Three passes still take at least 15 seconds because of the pauses. The counter is checked after the output test, so a stop that succeeds ends the loop without using up a pass. After the last pass the method simply returns. The server may still be running in that case, and callers need to keep that in mind. I'll update the comment and the javadoc to match.

In both validateWASUser and validateWASAdminUser, the branch taken when the server fails to start currently sets errorMsg to ERR_INVALID_WAS_ADMIN_CREDENTIALS. At that point the credentials were never actually checked, so I'll switch it to Messages.WAS_CANNOT_VALIDATE and, in validateWASUser, add a short comment saying why. Probably that message key already exists in Messages. That still needs a look.

For the test, in stopWASServerReturnsOnceTheServerIsStopped, I'll call stopWASServer with the wrong password inside assertTimeoutPreemptively with a 60-second limit. The test then asserts the STARTED marker file still exists. After that, a call with the right password must still remove the marker. Together these pin down both the bounded loop and the normal stop path.